In EditActionActivity, formatPriority() holds the Action it reads from the data bundle in a local named taskChain. The name is misleading, because the object is an Action and not a task chain. Rename the local so the method reads correctly, without changing how the priority row is shown.

In formatPriority() I get an Action from ActionHelper.getObjectFromBundle(dataBundle) and store it in a local called taskChain. If actionPriorityId is null, the priority row shows the "select" placeholder text built from the editActionScreenActionPriority string and CustomNames.ACTION. Otherwise I look up the ActionPriority by ID through ActionPriorityHelper and show its actionPriorityName. The taskChain name is probably left over from similar code elsewhere. It suggests the wrong type to anyone reading the method, and that matters in an activity where chained adapters are in play.

I'm renaming the local to action and updating its two uses: the null check and the getByID argument. This is a rename only, so behaviour stays the same. I'm not touching the null handling or the lookup, and no other file changes. No new test is really needed. Existing behaviour should hold: a null priority shows the placeholder, and a set priority shows its name.